The Garmin deep-linking response message class does not compile. It and its sibling message classes refer to protobuf-lite's nested types using a `$` in the name, which Java source cannot resolve. The class should build again and keep its runtime behaviour: answering `dynamicMethod` requests by ordinal and lazily creating its shared parser. Garmin deep-linking responses depend on it.

Right now this file imports `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. It uses those names in the `dynamicMethod` signature and in the lazy `PARSER` creation inside the `synchronized` block. In source code, nested classes have to be written with a dot, so those imports and references fail to resolve. The fix is to spell them `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser` and to import only the outer class. The sibling GdiDeviceMessages and GdiLaunchMonitor classes get the same rewrite against `com.google.protobuf`.

This file differs in one way: it takes `GeneratedMessageLite` from `nodomain.freeyourgadget.gadgetbridge.proto`, not from `com.google.protobuf`. That type probably lives in the project. I still need to confirm it declares `MethodToInvoke` and a `DefaultInstanceBasedParser` that accepts `DEFAULT_INSTANCE`, and that the class, which `extends` that name, still fits the parser and `Parser` types it hands out. The three identical import lines are redundant but legal. The ordinal dispatch and the double-checked locking around `PARSER` stay as they are. The other message classes not yet touched need the same treatment. A test should pin down two things. First, the class compiles. Second, asking `dynamicMethod` for the parser returns a non-null parser, and a second request returns that same instance.